The typed bridge event payloads use inconsistent field names across methods. Some error wrappers call their nested payload `error` while success responses call it `data`. Request ids appear as `request_id` in some places and `requestId` in others. Boolean outcomes in the accelerometer and device-motion responses are named `success` where other responses use `result`. This makes the models awkward to use and easy to get wrong when adding new events. The payload models should follow a single naming convention, and the event senders should build them with it. Only the Kotlin-side names should change. What a mini app receives over the bridge should not.

In `ErrorEventSender`, each failure helper calls `bridge.sendEventFailed` and builds a typed error such as `Alert.Error`, `ConversionHit.Error`, `OpenApp.Error`, `OpenCodeReader.Error` or `SetLocation.Error`. The nested `...Error.Data` is passed through a constructor parameter named `error`. The success side in `SuccessEventSender` wraps its nested payload as `data` and passes the id as `request_id`. Some inner `Data` classes carry `success = true` while `ConversionHit.Response.Data` carries `result`. The models are being renamed so that the nested payload is always `data`, the id is always `requestId`, and boolean outcomes are `result`. Once that lands, every call site that uses the old named arguments stops compiling.

My part in this file is to switch the named argument from `error =` to `data =` wherever an `X.Error(...)` is constructed. The affected sites are the Alert and ConversionHit client errors, both OpenApp variants (API and client), the OpenCodeReader client error, SetLocation, and the ConversionHit API error. The inner arguments stay as they are: `type`, `requestId`, `clientError` and `apiError`. I could keep `error` as a deprecated alias or leave the error models alone. That would leave the inconsistency in place for whoever writes the next sender, and a clean rename lets the compiler find every site.

The main risk is the wire format. If these classes are serialized by property name, renaming `error` to `data` or `request_id` to `requestId` would change the JSON keys that mini apps read. That would be a breaking protocol change. I need to check that the model classes keep the old keys through serialization annotations, or confirm which keys the bridge contract actually expects. The `success` to `result` rename on the accelerometer and device-motion stop/start data needs the same check. Other senders and any handlers that construct or read these models probably also need updating; the compiler will flag them.

Tests should serialize one instance of each renamed model and pin the exact JSON produced: the nested error object key, the request id key and the boolean outcome key. That guards the external contract across the rename. A test through `ErrorEventSender` for the OpenApp and ConversionHit API and client paths should check that `type`, `requestId`, `clientError` and `apiError` still land in the payload the bridge sends. In particular, `requestId` should still come from `clientError?.requestId` on the client paths.